In HealthContentActivity, the code that collects selected tags uses local names `indexs` and `indexs2`. These are misspelled and do not say what they hold. Rename them so the code reads clearly. Submitted values and behaviour must not change at all.

When building the submitted value, the method reads `mTagLayout.getSelectedList()` into a set named `indexs`. For the first category it also reads `mTagLayout2.getSelectedList()` into `indexs2`. It then appends `datas.get(index)` plus `divider` for each entry. Between the two loops `datas` is refilled with `fertilityTags`. "indexs" is a misspelling, and both names describe the element type rather than the meaning. What the sets hold is the user's current selection, so I'll call them `selected` and `selected2`. I'll keep the loop variable `index`, since each element really is an index into `datas`.

This is a pure local rename inside both branches, with no change to logic or ordering. The second set is still read before `datas` is cleared, and the trailing-divider deletion stays as it is. The names are method-local, so nothing else in the project needs to change. No new test is needed; any existing check on the joined tag string should pass unchanged.